The update-check test keeps its own private helper that finds a view by its visible text, walks up to the clickable row and clicks it. A new calibration screen test needs the same "tap what the user sees" behaviour, and copying the helper again would leave several versions drifting apart. Tapping should live once, next to the other shared screen helpers, and should let the main thread settle after the click. Tests can then check results right away instead of racing posted work. The update-check test should use the shared version and keep checking the same things.

Right now ActualizadorTest has a private static pulsar(Activity, String). It calls findViewsWithText on the activity's decor view, takes the first match, climbs parents until it reaches a clickable view, and calls performClick. It does nothing after the click, so whatever the click posts to the main looper has not run yet. The test copes by polling with Pantalla.esperar for the toast to be non-null and then comparing the text with assertEquals. The upcoming CalibrarActivityTest needs the same tap for "Calcular con dos lecturas" and "Escribir a mano", and it has no polling around those taps. So the helper has to move into Pantalla and idle the main looper after performClick.

I am making the shared pulsar take a root View rather than an Activity. That one signature covers the activity's decor view, and probably a dialog's decor view later on. It behaves the same as before: first match, climb to a clickable ancestor, click, and then shadowOf(Looper.getMainLooper()).idle(). The edge cases carry over unchanged. If no view has the text, l.get(0) throws. If no ancestor is clickable, the climb eventually casts a non-View parent and fails. Both are acceptable in a test helper.

In ActualizadorTest I remove the private helper and its now-unused View and ArrayList imports, and call Pantalla.pulsar(m.getWindow().getDecorView(), …). For the "Tienes la última versión (1.0.5)" check, I fold the expected text into the esperar condition itself. Waiting only for a non-null toast could pass early on an older toast, now that idling changes the timing. The no-network and new-version steps keep the same assertions. The tests should still show the up-to-date toast, the "No se ha podido comprobar" toast with Actualizador.ultimaOk false, and the "Nueva versión 1.0.6" dialog title.